When the menu loads its tabs and no loaded tab's id matches the saved value, every tab is deactivated and none is selected. The menu then shows nothing active. If the saved id is stale or missing, the first loaded tab should be selected instead.

The loop over loadedTabs keeps a tab only if selectedTab is still null and the tab's id equals settings.getRetryCount(). Every other tab is deactivated. If the stored id matches no loaded tab, for example after a tab was removed or on first run, every tab fails the check and selectedTab stays null even though tabs exist. The early return only covers the empty list, and that is the one case where a null selection is intended.

I'll pick the target tab before the loop: look it up with findTabById on the saved value, and fall back to loadedTabs.get(0) if that returns null. The loop then compares by reference to that target instead of comparing ids. This keeps the rule that only one tab stays active and the rest are deactivated. I still need to confirm that findTabById searches loadedTabs and returns the first match, so that duplicate ids still select the first one. A test should pin down three cases: a saved id that matches no tab selects the first tab and deactivates the others, a matching id still selects that tab, and an empty list leaves selectedTab null.